In WidgetsTest, the Javadoc describing the pager swipe test sits directly above the divider decoration test's Javadoc, and the pager test has none of its own. Anyone reading the file gets a misleading description. Each test should carry only the comment that describes it.

Right now dividerDecorationSpacesAndDrawsBetweenRows is preceded by two stacked Javadoc comments. The first says the main pager never swipes pages and reports a vertical swipe up (1) and its end (3). The second, about rows spaced by the divider's height, is the one that fits that test. Further down, pagerReportsSwipeDirectionButNeverSwipes builds a ViewPagerForbideMove and has no comment at all. The pager comment was probably left in the wrong place when the tests were reordered.

The fix is to move that pager sentence so it sits directly above the @Test annotation of pagerReportsSwipeDirectionButNeverSwipes. Deleting it would lose useful documentation of the expected direction codes, so moving it is better. The wording stays exactly as it is. This is a comment-only change: no assertions or behaviour change, so no new test is needed, and the existing tests should run as before.